The game-state controller does not compile. It refers to the server message types (player status request and response, maintenance kick push, room controller, control-change notify) with a dollar sign between the outer and inner class names. Java looks those up as top-level classes that do not exist. The room-control event, the control holder, the play-game presenter and the room info model have the same problem. The controller should compile and refer to these message types the normal Java way, with control-change handling, status queries and maintenance kicks behaving exactly as they do now.

GameStateCtrl imports five message types from pelbevio.nano: NodeExt$GetPlayerStatusReq, NodeExt$GetPlayerStatusRes, NodeExt$MaintenanceSvrKickPushMsg, RoomExt$Controller and RoomExt$LiveRoomControlChangeNotify. It uses them in notifyControllerChanged, in the anonymous GetPlayerStatusRequest and its onResponse override, in the control-change event handler, in handleControlChangeNotify, and as the parameter of onMaintenanceSvrKickPushMsg. The dollar sign is legal in a Java identifier, so the compiler reads each of these as a top-level class with that whole name. These are inner classes of NodeExt and RoomExt, so none of them resolve. The dollar form is the JVM binary name, not a source name.

The fix is to write each type as Outer.Inner, for example RoomExt.LiveRoomControlChangeNotify and NodeExt.GetPlayerStatusReq, in the imports, signatures, local declarations and the constructor call. I could import only the inner classes and use simple names such as Controller. I prefer qualified names in the code, for three reasons. Controller is a generic word. Keeping the RoomExt or NodeExt prefix shows which proto file a type comes from. The sibling files (RoomControlChangeEvent, LiveRoomControlHolder, PlayGameFragmentPresenter, RoomBaseInfo) are moving to the same qualified style, so all of them will read alike. I still need to confirm that RoomExt and NodeExt themselves resolve wherever a qualified name appears. If only the nested classes end up imported, I should add imports for the outer classes or adjust the references.

This is not only about names. Event dispatch depends on the types matching. onMaintenanceSvrKickPushMsg subscribes by its parameter type. The handler for control-change events reads event.getNotify(), whose return type is declared in RoomControlChangeEvent. RoomControlChangeEvent and GameStateCtrl have to change together, otherwise the assignment to the local changeNotify will not compile. The compiled class is still the same NodeExt$MaintenanceSvrKickPushMsg, so subscription and delivery should not change at runtime.

Behaviour must stay exactly as it is. The log tags, format strings and line-number arguments in the Logger calls stay the same. So do the check that the owner is playing in landscape, the lookup of the main controller under key 1 with its null warning, and req.isNew = true before the status request. The maintenance handler still uses the default game_maintain_default_msg when the event is null or its message is empty. None of these branches involve the type names, so nothing else should move.

Other code also has to change. The presenter also uses the dollar form for the R classes, R$drawable, R$string and R$color, and for ChooseArchiveReq, CltGamingDialog, GameDialogButton and NodeInfo. It fails for the same reason and needs the same treatment. RoomBaseInfo has a similar set of Common and RoomExt types, including the field initializer that constructs a new RaceRoomSet. LiveControlUtils.isCurrentUserController and NodeRequest.GetPlayerStatusRequest take these message types too. They probably already use the dotted form, or else they get the same fix, but I need to check them so the signatures still line up.

The main test is that the module compiles. Beyond that, a unit test should post a RoomControlChangeEvent with a notify and confirm that it reaches the handler and that isCurrentUserController gets that same object. A second test should send a MaintenanceSvrKickPushMsg through the event bus and confirm onMaintenanceSvrKickPushMsg receives it, once with an empty message so the default text is used. A third should check that notifyControllerChanged with no controller under key 1 logs the warning and returns without a toast.